The book store search paging callback still builds against an unclear package `n` for its HTTP types. It drives the refresh layout through opaque short methods: `sa()`, `rb()` and `q(boolean)`. Several sibling list callbacks are being moved onto the real Retrofit types and the refresh layout's named methods, and this file has to move with them. Otherwise it will no longer compile against the shared types. The search results screen must keep its current behaviour exactly: ending load-more or refresh, and turning load-more off on the last page and back on otherwise.

Right now `BookSearchPageCallback` imports `Call`, `Callback` and `Response` from a package named `n`. The class already uses the Retrofit method names `onResponse` and `onFailure`, so only the imports and the refresh-layout calls are out of step. On a successful response (non-null response, body and data, code 200) it calls `sa()` when `pageNo > 0`. Otherwise it clears the book list and calls `rb()`. It then calls `q(false)` if the data reports `isLast()` and `q(true)` if not. On failure it broadcasts the error and again picks `sa()` or `rb()` by `pageNo`.

The other callbacks in this group map those short names the same way. After a non-first page, `sa()` becomes `finishLoadMore()`. The refresh close, `rb()`, becomes `finishRefresh()`. `q(...)` becomes `setEnableLoadMore(...)`. Their imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll use that same mapping so the package stays consistent.

I'm keeping this a pure rename rather than cleaning up the flow while I'm here. The same `pageNo` branch appears in both `onResponse` and `onFailure`, and the several `getBindingX(owner)` accessors probably return the same binding. Folding either of those would widen a rename into a behaviour question. The ordering matters and has to stay put: clearing the list before `finishRefresh()` on page 0, and setting load-more before the content is appended. Unlike some siblings, this callback re-enables load-more when a page is not the last. That `setEnableLoadMore(true)` branch has to survive so a new search can page again after an earlier one hit the end.

Other files still need a look. Anything else importing from `n` must move too, and the binding classes' `refreshLayout` field has to be the type that exposes the named methods. A test should use a fake response to check four cases. First, `pageNo` 0 clears the books and finishes the refresh. Second, a later page finishes load-more without clearing. Third, `isLast()` turns load-more off and its absence turns it on. Fourth, a failure finishes the right one of the two by page.